The generated binding classes inflate their layouts through ViewDataBinding.inflate, and that entry point is no longer the one they are supposed to use. Every generated binding, EnableNotificationBinding among them, should inflate through the supported internal entry point, with its existing parameters and behavior unchanged.

EnableNotificationBinding has two static inflate overloads, and both cast the result of ViewDataBinding.inflate. The full overload passes root and attachToRoot through. The deprecated overload passes null and false, so the view it returns has no parent. Many sibling binding classes do the same: QrCodeBinding, WithdrawFragmentBinding, PromotionEventBinding and others. The fix is to point every one of these call sites at ViewDataBinding.inflateInternal, keeping the arguments identical: the layout id, root, attachToRoot and component. I don't want to add a wrapper or change any public signature, because callers use the inflate overloads on the binding classes and those stay put.

I should confirm inflateInternal has the same parameter order and return type. Some siblings cast the result and others don't, so it is probably generic. The change has to reach every generated binding, not only the ones I happen to look at. A test should inflate through both overloads and check the binding type and the root view's parent: attached when attachToRoot is true, unattached for the null-root overload.